Assignments to preference properties across the app wrap the right-hand value in redundant parentheses, for example `preference.userPw = ("")` or `preference.myInfo = (model)`. This reads like leftover setter-call syntax and is not idiomatic Kotlin. The assignments should read as plain property assignments, with no change in behavior, so the code is cleaner and consistent from file to file.

In the login result observer, each error branch ("AcaNumFalse", "BeforMobile", "memberError", "memberParent", "mobileNo") shows a toast, clears the saved password through `activity.preference.userPw = ("")` and navigates back to login. The else branch stores the mapped model with `activity.preference.myInfo = (model)`. The parentheses do nothing: they only group one expression. So removing them is purely cosmetic. The same pattern appears in SettingActivity, SplashActivity and PushActivity, where mCode, userId, userPw, myInfo, pushToken and devicePushId are all assigned the same way. It probably exists in further files too, and I will search the project for `= (` on preference and model properties so the cleanup is consistent.

I am only dropping the parentheses. I am not changing the order of operations, the `commit()` calls, or the null handling. Assigning `null` to myInfo stays valid without the wrapping. The branch logic, toast messages and navigation stay as they are. Because behavior does not change, no new test is strictly needed. The existing behavior still worth pinning down is that each error code clears userPw and returns to login, while a null mapper result keeps the saved password. A compile and a run of the existing tests should confirm nothing moved.